The tab-and-pager holder has a misleading field name: it calls its progress-bar binding `adapter`, even though it holds a ProgressBarBinding. Its class comment repeats the same wrong name. Callers also have no easy way to build the holder from an inflated layout. They must look up every child view by hand. I want a clearly named field and a one-call way to build the holder from a root view.

Right now TabPagerHolder only has a constructor that stores each view reference as given, with no null checks. The progress bar binding sits in a public final field named `adapter`, which reads like a pager adapter and confuses anyone using the holder. I'll rename the field to `progressBarBinding` and fix the class comment to match. I'll leave the constructor parameter name alone, since only the field is public. Every caller that reads `.adapter` probably needs updating, so I still have to search the project for those reads.

For construction I'll add a static `bind(View)` that casts the root to FrameLayout. It finds each child by id in constructor order: divider, icon, button, frame_layout, relative_layout, progress_bar_binding, tab_layout, text_view and view_pager. It wraps the progress bar view with ProgressBarBinding.bind. This matches the `bind(View)` style I'm adding to the other binding holders, instead of having each caller do its own lookups.

This needs an import of the app's R class. If an id is missing, findViewById returns null and the holder stores that null unchecked. A test should inflate the layout and assert that every field is the matching child.